On the message settings screen, loading the push message list and changing a message's push status both fail to finish. When the server answers, the result probably never reaches the view, and the loading indicator stays up. In the list load this happens whenever showProgress is true; in the status update it happens every time. The presenter also refers to runtime and RxJava types through short, cryptic names. That makes it hard to read and hard to keep in line with the other presenters. Success results should reach the view with loading closed first, and the presenter should read like the rest.

Right now MessageSettingPresenter builds its message service lazily from a MessageModelFactory. loadPushMessages and updatePushStatus each pass the service a callback. That callback fills a CallbackHolder with three actions: one for subscribe, one for success and one for error. The subscribe action is registered with setOnSubscribe and the error action with setOnError. The success action is handed to receiver.onSubscribe. The comments above those calls even say the success handler goes through onSubscribe. That is the fault I want fixed. It probably means the success action is never attached as the success handler. The view then never gets the page of PushQueryResponse items or the status update result, and closeLoading never runs on success.

The fix is to register LoadSuccessAction and UpdateSuccessAction with receiver.setOnSuccess. That matches how setOnSubscribe and setOnError are already used. Inside the success actions, closeLoading already runs before the data goes to the view, so the ordering promise in the comments holds once the handler is attached. The comments that describe the onSubscribe registration will then be wrong, and they need a look.

While I am in this file, I also want to clear up the cryptic references. j.c, k, the b.c.a.* function interfaces, c_2 and d_2, e, p and n, b.n.aCZ, and a.a.b.b_2 all stand for well-known types. Those are Kotlin's Intrinsics.checkParameterIsNotNull, Lambda, Function0 and Function1, Lazy and LazyKt.lazy, KProperty, Reflection and PropertyReference1Impl, Unit.INSTANCE, and RxJava's Disposable. Writing them under their real names makes the code checkable. It also lines this presenter up with DayBookPresenter, SubOrgRatePresenter and AuthFirstPresenter, which get the same treatment. I am not rewriting these presenters into another style. I keep the explicit callback classes, the lazy delegate and the $$delegatedProperties array, so the way the service is built and cached does not change: getIMessageModel still reads the delegate and casts getValue() to MessageService.

There are a few edge cases. In loadPushMessages, showLoading and closeLoading are both guarded by showProgress, so a silent refresh must still deliver data without touching the indicator. updatePushStatus always shows loading, so its success path must always close it. The error actions keep their current bodies. Each invoke(Object) bridge returns Unit.INSTANCE and casts to the right type. That matters for the subscribe actions, whose parameter becomes Disposable. If the cast does not match what CallbackHolder passes, it fails at runtime, not at compile time.

Other things have to move with this change. The sibling presenters listed above get the same renaming. AuthFirstPresenter also switches from RequestCallback to the CallbackHolder in core.net. I need to confirm that CallbackHolder really exposes setOnSuccess taking a Function1, and that the Kotlin runtime and RxJava on the classpath provide the classes I name. Other presenters probably still call onSubscribe for success, and they are worth a search.

A test should cover a few behaviours. With a fake message service that calls the success handler, loadPushMessages with showProgress true should call showLoading, then closeLoading, then hand the list to the view, in that order. With showProgress false it should deliver the list without calling either loading method. updatePushStatus should close loading on success and on error. The factory should run only once across repeated calls, to confirm the lazy service is still shared.